The same helper that pulls the first number out of an AzTelekom offer's text is duplicated verbatim as a private extension in both the tariff view data and the widget view data. The two copies can drift apart and parse offers differently. I want a single shared definition.

Right now AzTelekomTariffViewData and AzTelekomWidgetViewData each carry a private String?.numericValue(). It runs the regex \d+(\.\d+)? over the string, takes the first match, and converts it with toDoubleOrNull. It falls back to 0.0 when the receiver is null or nothing matches. The copies are identical today, but a fix made to one would silently skip the other. I'm moving the function to file level in the widget package as an internal extension and documenting its behaviour there. The tariff view data then imports it. Internal visibility keeps it module-scoped rather than public. I'm not putting it in a shared utils object, because only these two AzTelekom classes use it.

The body stays exactly the same, so call sites in both classes should behave as before. A test should still pin down the edge cases: null gives 0.0, text with no digits gives 0.0, "100 Mbit/s" gives 100.0, a decimal like "1.5 GB" keeps its fraction, and only the first number is taken. I still need to check that nothing else in the module already declares a numericValue on String? that would clash.